On every stage screen, tapping retry or return-to-menu in the game-over dialog leaves the dialog open while the activity finishes and restarts. This risks a leaked window. The ad app ID passed to the Mobile Ads SDK also starts with a stray newline. Both should be clean.

Right now the game-over dialog's two click handlers in stage_4 build an Intent for either stage_4 itself or MainActivity, call finish(), and start the new activity. Nothing closes alertDialog, so it stays attached to a window whose activity is going away. Android probably reports that as a leaked window. The simplest fix is to call alertDialog.dismiss() in each handler after startActivity. I'll keep the existing finish-then-start order as it is, so nothing else in the handlers needs to change. The same pattern repeats across the other stage classes, and they need the same fix.

Separately, MobileAds.initialize gets "\n" prepended to the app ID. That makes the ID differ from the real value, which may stop it from being recognised. I'll pass the bare ID string instead. A test should check that no dialog is still showing after either button is tapped, and that the ID given to initialize has no leading whitespace.